When a link opens in a Chrome Custom Tab, the app binds the Custom Tabs service and never releases it. The binding should end once the tab is hidden and the user is back in the app, and later links must still open normally.

Today UrlHelper binds the Custom Tabs service with whatever context it was handed. That is probably an activity, and nothing ever unbinds it. So the connection stays alive after the tab closes, and it is tied to a screen that may already be gone. TabNavigationCallback already handles the hidden event, case 6: it relaunches the app from the application context. That is the natural point to release the service. I bind through context.getApplicationContext() so the binding outlives the screen, and I unbind through the same context, because unbinding has to use the context that did the binding.

The new unbindCustomTabsService checks connection for null and then clears it, so a second hidden event does not unbind twice. I still need to check how a later URL gets a fresh connection once the field is null. A test should pin down that hiding the tab unbinds exactly once, and that the next URL still opens.